Several Kotlin files in the app write types out by their full package path inline, for example `com.zomato.crystal.data.MapData` in `CrystalTopViewModel`, instead of importing them. This is noisy and inconsistent with the rest of the code. Use ordinary imports and short names, with no change in behaviour.

In `CrystalTopViewModel`, `crystalMapLiveData` is declared as a `MutableLiveData` of the fully qualified `com.zomato.crystal.data.MapData`. The fragment's host interface spells its matching `LiveData` the same way. Nothing is broken. It is purely a readability issue, and it is part of a wider cleanup in which other files also drop inline package paths for `View`, `Handler`, `WeakReference`, `MutableLiveData` and others.

The fix is to import `com.zomato.crystal.data.MapData` at the top and use the short name. One thing to check first is whether another `MapData` is already imported or used in this file. A location fragment elsewhere imports `com.zomato.ui.lib.data.map.MapData`, so a clash is possible. If this file had both, keeping one name qualified or using an import alias would be the right call. Here only the crystal one appears, so a plain import is fine. The type is unchanged, so there is no behaviour to test; a successful compile is enough.